In history mode, the repository actions that work on the selected branch, such as Set Upstream, do not find the branch the history shows. A manual refresh also behaves differently from a full refresh, which can leave stale state behind, such as the diff of a commit that was selected before. Both should work on what the user actually sees.

`selectedRef` picks a `NodeSource` by mode: `getRefsNodes` in refs mode and `getHistoryNodes` otherwise. It returns a ref only when the current node is an `Entry`. In history mode the current node is probably a commit row, not a branch `Entry`, so the method returns null and ref actions do nothing. The branch the history is showing lives in the history state. I will read it through `HistorySelection.getBranch()` on `view.getHistoryState()` and apply the same `Entry` check to it. Refs mode keeps reading the current refs node. The cast assumes the history state is always a `HistorySelection`, which I still need to confirm.

The local `refresh` helper calls `view.refresh(true, List.of(), false)`. I will pass true as the third argument so it matches the fuller refresh. What exactly that flag does still needs a look. The repository window's own refresh runnable uses the same false argument and probably needs the same change. Tests should check three things: Set Upstream from a selected history row updates `branch.*.merge`; after a refresh the diff of the previously selected commit is cleared; and a refresh after a commit connects again.